The static query helpers in LayerQueries still take com.luciad.util.Filter, while layers in the rest of the code base now expose and accept ILcdFilter, for example through getFilter and setFilter on AbstractLayer. A caller holding a layer's filter cannot pass it straight into queryElements or collectObjects without casting or wrapping it. I want every filter parameter in these query helpers to use the same ILcdFilter type the layers use. Null should still mean "no extra filtering", and which objects get returned should not change. That way layer code and query code agree on one filter contract.

Today LayerQueries threads a com.luciad.util.Filter through every query path. The public entry points queryElements and collectObjects take a Filter<Object>. The private helpers collectByEnumeration, collectFromModel and queryModelWithInteract pass it along, and queryStream takes it as a raw Filter. When the layer's query configuration yields conditions, collectObjects uses allOf to chain the caller's filter with a frustum check built on isVisibleWithFrustum. It casts that lambda to an intersection with Serializable. allOf skips null entries and stops at the first filter that rejects an element, so the cheaper user filter runs before the visibility test.

The need comes from the layer side. AbstractLayer now keeps its filter as ILcdFilter and returns that type from getFilter. PaintStateUpdater and LayerBase.validateFilter work with ILcdFilter too. Any code that takes a layer's filter and hands it to these query helpers would hit a type mismatch. Keeping two parallel filter types across one layer and query pipeline invites conversion glue at every boundary.

I could leave LayerQueries on Filter and adapt at each call site with a lambda wrapper. That adds an extra indirection per element during traversals that can visit many objects. It would also make it easy to lose the Serializable intersection that allOf and the frustum lambda rely on. The cleaner option is to change the parameter types in place to ILcdFilter. That covers the two public methods, the private helpers, allOf's varargs and return type, and the intersection casts. The logic stays identical: the code only ever calls accept and null-checks, and ILcdFilter offers accept as well. queryStream keeps taking a raw type, now raw ILcdFilter, as it did before with Filter. I won't tighten generics in this pass.

Edge cases to keep intact: a null aFilter must still mean no extra filtering, both in collectObjects' documented contract and in allOf(null, f) behaving like f. An allOf with no non-null filters must still accept everything. The ordering in allOf matters for cost, so the caller's filter must stay ahead of the frustum check. The generic varargs on allOf probably still draws an unchecked warning, as before. The early return of an immutable empty list for a null model in collectObjects is unaffected.

Other code has to follow. Every caller of queryElements and collectObjects that currently builds or passes a Filter needs to move to ILcdFilter. The same holds for anything that implements the old type to feed these methods. The neighbouring rename work covers selection and status listeners, icons, and Bounds2D going to TLcdXYBounds, and it should land together so the build stays consistent. Whether the old Filter type is still referenced elsewhere still needs a look before anyone considers dropping it.

A test should call queryElements and collectObjects with an ILcdFilter that rejects a known subset, and check that only accepted objects come back. It should call them with null and get the unfiltered result. It should exercise the condition path in collectObjects, so the caller's filter and the frustum check are combined through allOf. It should confirm that a rejecting first filter prevents the second from being evaluated, and that the combined filter still serializes.